In the settings screen, confirming the dialog about paused download tasks runs the wrong download operation: it stops the paused comics when it should bring the stopped ones back. The permission-check log lines should also be tagged with the activity's own tag name, like other logging, so they can be found.

When the settings screen shows the dialog built from download_has_task_is_pause, its confirm handler shows the "下载已暂停" toast and then calls DownloadManager.getInstance().stopPausedComics(). That looks like the wrong direction for this dialog: the operation I want here is the one that restores the stopped comics, so the handler should call restoreStoppedComics() instead. The toast and the dialog text stay as they are. I still need to check in DownloadManager that restoreStoppedComics exists and does what its name says, and that nothing else relied on this handler stopping paused items. A test should open this dialog with a stopped download queued, confirm it, and check that the download manager gets the restore call rather than the stop call.

The permission method logs through LogUtils.e with the TAG field in both branches: when the storage permission is already granted, and when it is missing (it is only requested if downloadNow is false). I switch both calls to getTagName(), which probably comes from BaseActivity, so this activity tags its logs the same way the rest of the app does and no longer depends on its own TAG constant. The log messages and the downloadNow branching stay the same. I should look for other uses of TAG in this class before I drop the field.